On phones set to a locale with a comma decimal separator, such as German, the Weekly Highlights report does not draw its pie. When the server request fails or returns unexpected JSON, the loading dialog just closes with no explanation. The pie should render regardless of device locale, and users should see a "No Data Available" message when the data cannot be loaded.

In WeeklyHighlightOPActivity the slice values are formatted with DecimalFormat("#0.0"), which takes its symbols from the default locale. The comment says setData parses these strings back into slice values. Under a German locale 8.333333 becomes "8,3", and that parse probably fails or misreads the value, so the pie is not drawn. I want a decimal point everywhere, so I'll pass DecimalFormatSymbols(Locale.US) to the formatter. Keeping strings as the hand-off avoids reworking setData and the other activities that use the same pattern. Daily Fluctuation and Distribution Summary have the same formatter and need the same fix.

Both failure paths, the JSONException catch and Volley's onErrorResponse, only log and dismiss progressDialog. I'll show a short "No Data Available" toast in each before dismissing, using the same wording as the sibling reports. The slice strings should still keep one decimal with at least one integer digit, so 0 becomes "0.0". A test should set Locale.GERMANY as the default, open the weekly report and check that the first pie entry is near 33.3. It should then restore the locale. It should also check that a failed request shows the toast.